The portfolio flow navigator no longer fits the rest of the navigation layer. It extends an older navigator base and takes the older `Currency2` and `tickers.Ticker` types, while the portfolio router and its sibling navigators use `currency.Currency` and `ticker.Ticker`. It also wraps every screen it opens in a holder fragment. Its transaction calls use unclear short names that are hard to read or check.

It should accept the same types as the router, push each screen straight into the portfolio host container, and be readable. The behaviour should otherwise stay as it is: same tags, back stack, and silent no-op when no fragment is attached.

Today `FragmentNavigator` extends `BaseNavigator`. Each of its four methods follows the same steps. It null-checks its arguments through `Intrinsics.g` and fetches the current fragment with `getFragment()`. If a fragment is present, it runs an unclear chain, `a0().n().r(...).h(null).j()`, that puts a `FragmentHolder.wrap(...)` of the target screen into `R.id.fragmentHostContainer` under a tag. The four targets are cash transactions, currency exchange, missing prices and the ticker transaction list. `showTransactions` takes `Currency2`, and `showTickerTransactions` takes a `tickers.Ticker`.

The need comes from the surrounding code. `PortfolioNavigator` holds this navigator and implements `PortfolioRouter`. That interface speaks in `currency.Currency` and `ticker.Ticker`, for example in `openCurrencyConversion` and `openTickerFlow`. Passing those through means this class has to take the same types. `AssetAllocationNavigator` and `PortfolioDetailsTabNavigator` already extend `navigation.base.BaseFragmentNavigator` and work on `getChildFragmentManager()` directly. This class should match them.

I could keep the old base and convert `Currency` to `Currency2` at the router boundary. That would keep two currency types alive and add a conversion that can drift, so I prefer to move this class onto `BaseFragmentNavigator`. I will write each chain as `getChildFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()` and use `Intrinsics.checkNotNullParameter` for the argument checks. I also want to drop `FragmentHolder.wrap`, since the sibling navigators hand their fragments over unwrapped. This does change what sits in the container: the screen itself, not a holder around it. That means anything doing `findFragmentByTag` with these tags and expecting a holder still needs a look. I also have to confirm that `BaseFragmentNavigator` exposes `getFragment()` the way the Kotlin `fragment` property in `PortfolioDetailsTabNavigator` suggests.

Some details must not move:
- Every method still returns quietly when `getFragment()` is null.
- The transaction still goes on the child fragment manager, replacing into `R.id.fragmentHostContainer` with a null back-stack name.
- The tags stay as they are, including the shared "TransactionsFlowFragment" for both currency exchange and the ticker list, which the class comment already calls out.
- `ticker` in `showTickerTransactions` stays unchecked, matching the nullable `Ticker?` in `openTickerFlow`.
- `showMissingPrices` keeps checking its map under the name "tickerYearsMap".

Other places need attention alongside this class. The ticker list is now reached through `TransactionListFragment.Factory` rather than `Companion`, so that fragment's factory has to be in place. Callers that still build `Currency2` or `tickers.Ticker` for these methods must switch. `FragmentHolder` may be left without users and probably can go. `PortfolioNavigator` and its provider are moving to dagger `Lazy` and `Provider` types, and they must still hand this navigator in at the right constructor position.

A test should attach a host fragment and call each method. For each call it should check these points:
- A replace lands in `fragmentHostContainer` under the expected tag, and the back stack grows by one.
- The fragment found by that tag is the target class itself, not a wrapper.
- With no fragment attached, every method is a no-op and throws nothing.
- A null id or currency is rejected with the parameter name, while a null ticker is accepted.